Several domain services still save, delete and query child rows by master id directly through repositories that are being dropped from these services. Those entry points should stop doing real work and fail loudly when called, so that no caller keeps relying on them without noticing.

Right now `addOu` converts the save param with `AgingRangeOuConvert` and returns the id from `agingRangeOuRepo.save`. `deleteByMasId` hands straight to `agingRangeOuRepo.deleteByMasId`. `selectByMasId` is a read-only transaction: it returns an empty list for a null `masId`, and otherwise builds an `AgingRangeOuPageParam` with that id and delegates to `selectByParam`. The same cleanup runs across the sibling services, such as the AR order record, AP verification config and financial bill detail services. There repositories such as `ArOrderRecordRepo`, `ApVerConfigRepo` and `FinancialBillDRepo` are removed from the constructors, so these per-master methods should go the same way. I'm not rewriting them onto another path such as `selectByParam`, because the goal is to make any remaining use visible. Each method will throw `UnsupportedOperationException` carrying its own name, and `selectByMasId` loses its `@Transactional(readOnly = true)` since it no longer touches the database.

One behaviour changes at the edge: a null `masId` used to yield an empty list and will now throw like any other call. Whether `agingRangeOuRepo` and imports like `Collections` are still used elsewhere in this class needs a look before I remove them. Callers of these three methods also need checking. A test should call each method and assert that `UnsupportedOperationException` is thrown with the method name as its message, including `selectByMasId(null)`.